Several small game-flow bugs need fixing. A Fire release left over from play (Fire also rotates the piece) can skip straight past the high-score and credits screens. The random helper can, in a rare case, return a negative value and pick a bad cell colour. A jewel whose vanish finishes while the game is paused is scored at once, and the jewel above it does not drop properly after resume. A won level's piece keeps falling. A new piece whose spawn cell is already taken does not end the game. Each should behave as a player expects.

The title screen already ignores a stale Fire release because newTitle and newMenu clear m_releasedKeys[VK_FIRE]. newHighscores and newCredits set m_iGameState without clearing it, so a release from rotating the last piece can carry over and act on the next screen as soon as it appears. I will clear the flag in both, the same way the other screen entries do, and update the title comment to name all four. Tests should rotate with Fire just before game over or a win. They should then assert that the state is still GS_HIGHSCORES or GS_CREDITS after the wait, not only that it got there.

getRand takes Math.abs of nextInt() and then the remainder. Math.abs(Integer.MIN_VALUE) stays negative, so the result can be negative and index outside the colour range. Taking the remainder first keeps the value strictly between -range and range, so abs of that is always in [0, range). Range is nonzero, which the callers already guarantee.

In the block loop, a jewel whose isVanishedCompleted() turns true is nulled and scored whether or not m_bPaused is set. That can clear the cell while the rest of the play step that would drop the jewels above is held by the pause. I will make removal wait for !m_bPaused. The vanish then counts, and the drop follows, on the first unpaused step. A test should set the vanish during a pause and check that the score stays at 0. It should then resume and wait until the upper jewel lands in the cleared cell, with the score at 1. Similarly, once m_bWin is set the piece should freeze, so the timed MoveJewelDown is guarded by !m_bWin.

CreateNewJewel has a branch for the case where the spawn cells are free, but nothing happens when the spawn cell is occupied, so the piece never enters and the game neither ends nor continues sensibly. I will add an else that calls gameOver() and returns immediately, so no further setup touches the blocked piece. The win case still needs a look. The test expects that with a winning score of 30 and the column full, the state becomes GS_WIN rather than GS_GAMEOVER. I need to confirm that the win check takes precedence over, or is handled by, gameOver on that path. With a score of 0 it must be GS_GAMEOVER.